The project is partway through a codebase-wide renaming of its types, and this resource-source class still refers to the old names. Its static fields, script-operation handlers and the projectile update loop use type names that other files no longer use, including ScriptStack, CacheEntry4, CacheEntry6, Summon, Vector3, NpcType, Client2 and HandleHolder. The class needs to follow the new naming so it builds against the renamed types and reads the same way as its neighbours. Runtime behaviour, including parameter storage, target tracking and the error tags, must not change.

This class does a few things. It holds two public statics, sharedCache and sharedLoader. It has several script handlers: handleTimerOp, handleMapFlag, runAction and setPlayerBit. It also has updateActors, which walks client.projectileList, disposes projectiles past their end cycle, and retargets started ones toward an NPC or a player. Every one of these is typed in terms that the rest of the codebase is dropping. The files that change alongside this one already take ScriptFrame where they used to take ScriptStack. They also read ColorTable.sections, GameHolder.localPlayer and Handler as the type of a transform's position. So this file has to move to the same names or it will stop compiling.

The work is purely a renaming of type references. I am not touching any logic. The handler signatures change from ScriptStack to ScriptFrame. The widget parameter type changes from CacheEntry4 to ColorTable. The cast in handleTimerOp changes from CacheEntry6 to ParamType, which finally says what the entry is, since it exposes defaultValue. In updateActors, holder.art changes from Summon to ArtSource, and the NPC lookup result changes from NpcType to NpcEntity. The local-player reference goes through GameHolder.manager instead of Client2.manager. The string op dispatch in runAction calls ModelCache.handleStringOp instead of HandleHolder.handleStringOp. The two statics become PageCache and Font.

Some of the new names are odd. The translation and position vectors are now typed as Handler, even though the code reads .x and .z from them. Why the project chose that name for the type is unclear to me. I am following the names the other files already use rather than inventing my own here, because a local deviation would just break the build. The same goes for sharedLoader now being typed Font. I would only revisit that once I have looked at what is actually assigned to it, which I still need to check.

There are things I must not change. These include the multiplier constants (for example -524809437, -372431585, -957386523), the dummy arguments, and the check in handleTimerOp that resets the param when the value equals its default. The bounds checks on pos.x and pos.z against scene width and length times 512 stay as they are, and so do the negative-index-to-player-slot mapping and the "wz.pp(" error tag. All of these are behaviour, not naming, and the comments describing them stay accurate.

Beyond this file, any caller of these methods or reader of these statics needs the matching renames. That probably includes the script opcode dispatcher, which passes the stack object, and anything that assigns ResourceSource.sharedCache or sharedLoader. I also need to confirm that methods I call on the renamed types still exist under the same names: setIntParamWithFlag, resetParam, getWorldTransform, setTarget, prepare and dispose. I also need to check that ScriptFrame still carries intStackSize, intStack, secondary, secondaryBlock and primaryBlock. The ConfigUpdate code reads intSp on the same type, so I should check that both fields are really there and not assume it.

For verification, a full build is the main check, since a missed reference fails to compile. Beyond that, a test should show that handleTimerOp still stores a non-default value and resets the param when the value equals its default. It should also show that a projectile targeting a negative index such as -3 still resolves to player slot 2. Finally, it should show that a target outside the scene bounds leaves the projectile's target unchanged.